The screen-size helper currently lives with the page utilities and exposes its bounds under an awkward name. It is wanted alongside the other UI helpers, with a clearer field name. Every caller, including the message box page's promotion loading, must keep computing its width correctly afterwards.

MsgBoxPage imports DisplayInfo from the page package. In loadPromotionUnits it reads DisplayInfo.screenBounds.width(), converts that pixel width to dip through SysUtils.px2dip using the ContextHolder context, and passes the result to PromotionLoader.load as the page width. Once DisplayInfo moves to the ui package and its static rect becomes screenRect, this file stops compiling until both the import and the field access are updated. I am renaming rather than keeping a forwarding alias under the old name, so there is a single source of truth and no stale references linger.

The width computation itself, the px2dip conversion and the arguments to PromotionLoader.load are all left as they are. Other files that use DisplayInfo probably need the same import and field edits, so I still need to search the project for them. A test should confirm that the page width handed to the promotion loader matches the screen width converted to dip, exactly as before the move.